SeasonsCollector implements a FlowCollector from an unclear `im` package, not the kotlinx coroutines interface, so seasons flows can't feed it directly. Theme cover names for preloading also come from their own helper rather than the lookup the themes screen uses. Both should match.

Right now SeasonsCollector is a FlowCollector<Unit>, but the interface comes from the `im` package, whose role is unclear. For each season it preloads the top decor asset named from the season id. It then walks `seasonConfig.themes`, which may be null, and preloads `ThemeCoverNames.coverName(themeInfo.theme)` for each theme. The utilities in this package, such as `catchImpl`, are also moving onto `kotlinx.coroutines.flow.FlowCollector`, so this collector has to implement that same interface. I also need to check that its `emit` override matches the kotlinx signature.

For cover names, ThemesViewModel is switching to a `coverName` lookup on the theme itself and passing it to `getAssetUrl`. I'd rather preload through that same lookup than keep a separate helper object. Two definitions could drift apart, and then the preloaded asset would not be the one the themes screen requests. The null-themes case stays as it is. A test should check that a season with themes preloads its top decor plus exactly the cover names the themes screen asks for. It should also check that null themes preload only the cover and top decor.